In the gate keeper's entrance queue, once a notice is released or finished, tapping its row or button does nothing, so a mistaken release or finish cannot be corrected. Operators need to undo these ("Desfazer liberação" / "Desfazer finalização") and reopen the notice. Tapping the row itself should also act.

Right now onNotificationClick returns early unless the notification's status is IN_PROGRESS. That means a finished notice never produces an action. A released one only gets FINALIZAR when the user can manage the entrance. Otherwise it gets LIBERAR when the user can see the entrance and the notice is not yet released. To undo anything, I need the early return to check only for a missing entrance, with the status handled inside the branching. The first check is notification.showAsFinished(entrance), which sends DESFAZER_LIBERACAO. Next, any status other than IN_PROGRESS returns, unless the status is FINISHED and the user can manage the entrance, in which case the action is DESFAZER_FINALIZACAO. The existing FINALIZAR/LIBERAR rules stay as they are for notices in progress. Undoing a finish requires manage rights, the same as finishing.

The fragment's onViewIndexSelected is empty, so a tap on the row does nothing. I'll route it to onCallClick so the row behaves like its button. The row label and the server's handling of the two undo actions also need to line up, and that still needs a look. A test should tap the row to release, tap Finalizar and see status FINALIZADO with liberado true, then tap "Desfazer finalização" and see EM_ANDAMENTO again. The older finish test can no longer assume the client leaves the queue. It should only check that the client is not EM_ANDAMENTO.